QR codes generated with a logo stamped in the middle are not reliably readable, because the logo covers modules the code needs. A logo QR code should still scan back to exactly its private key. Separately, in English mode the create-item button has no English text, so English users see no proper "Create" label. Both matter because the QR code is the product's output and the English UI should be complete.

When a logo image is given, `MgrPriID.createQrImage` encodes with `ErrorCorrectionLevel.L`, then paints the logo over the centre of the code. The existing test only checks that the centre pixel at (320, 320) is red and differs from the plain code, so it shows the logo was drawn. It never checks that the result still decodes. With L there is little redundancy, so a logo of any real size can make the code unreadable. I will raise the level to H when a logo is present. Shrinking the logo is the other option, but it changes what users see. H keeps the layout and gives the most room for damage, at the cost of a denser code, which is fine at 640 pixels.

The test should prove the end result, not just the setting. I read the 640×640 pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, decode with `QRCodeReader`, and check that the text equals the key. I also check that the reported `ERROR_CORRECTION_LEVEL` metadata is "H", so a later drop back to a weaker level fails even if this logo happens to decode. The red centre check stays, so the logo is confirmed to cover the code while it still reads.

For the language pack, `StrLangPack`'s English branch has no case for `btnCreateItem`, so I add "Create". I will widen the locale test: after the Korean buttons show, it calls `setLang("EN")` and expects "Create". I rename the test to match. The language setting is probably global, so I still need to check it does not leak into later tests.